All embedded models (and the other bundled data files) are read and decrypted as soon as the resource-holding class is first loaded. If any single resource is missing or unreadable, that class fails to initialize, and even the simple plain-resource lookup it offers becomes unusable, with the error surfacing far from its cause. The model data should be loaded only when a model is first needed. A bad resource should fail that model load and leave plain resource access working.

Right now `ModelResources` declares every model as a `static final byte[]` initialized through `loadResource`. Its own comment says this happens once, at class load, and that an unreadable resource fails class initialization. The same class also provides `openResource`, which just returns a classloader stream. That means any caller who only wants a plain resource still triggers the decryption of every model, and one broken entry poisons the whole class. Callers such as `GpuTextRecognizer`'s Chinese and Euro session setup and `modelBytesFor` only touch these arrays when they actually build a session.

I want the lazy-holder idiom: move all the byte-array fields into a static nested class inside `ModelResources`. The JVM then initializes them on the first access to any of them, not when the outer class loads, and `openResource` no longer depends on them. I prefer this over making each field individually lazy with getters and null checks. It keeps the fields final, needs no synchronization code, and changes every call site only by a qualifier. The trade-off is that touching one model still loads all of them together. Also, once the holder fails to initialize, later accesses probably surface as `NoClassDefFoundError` rather than the original cause.

Every reference has to be requalified. In this file that covers the Chinese and Euro recognizer paths and every branch of `modelBytesFor`, including the Cyrillic and Hindi cases. Elsewhere it covers the segmenter, detectors, warper, line extractor, vedastr recognizer, and the `licenseBlackList` read. A test should pin down that `openResource` keeps working when a model resource is missing, and that the failure then appears at the first model access.